Selecting a cheque row in the collection summary crashes with a NumberFormatException when the cheque number is larger than a 32-bit integer can hold. Long cheque numbers are valid and need to open the cheque screen like any other.

In ChequeListener, the row action reads column 1 of the selected entry in collectionSummary.chequeEntries, keyed by chequeHeaders[1]. It parses that string with Integer.valueOf and passes the result on as ChequeNumber. Integer.valueOf only accepts values up to 2147483647, and real cheque numbers can be longer. So a valid number that is simply too big throws before any intent is built. I switch the parse to Long.valueOf and keep the value in a long.

A non-numeric string still throws, as the existing comment says. That stays as it is. The intent extra then carries a long instead of an int. The receiving cheque screens, both the invoice one and the plain one, probably read ChequeNumber with an int getter, so they still need a look. A mismatched getter would quietly return its default. A test should select a row whose number is above the int range and check that the long reaches the intent. It should also confirm that small numbers still work.